The object that `WidgetBubbleViewHolder` keeps in `vr` exposes its root view through a field called `d`, which says nothing about what it holds. It should expose that view under a descriptive name, and this holder should keep compiling and keep attaching it to `widgetContainer`.

In the retry-listener setup, `WidgetBubbleViewHolder` reads `vr.d` four times. It checks whether the view's parent is a `ViewGroup` and, if so, clears that parent with `removeAllViews`. It then empties `widgetContainer` and adds the view to it. The field name `d` is unclear. The type behind `vr` probably gets its field renamed to `view` as part of this wider cleanup, so every access here has to follow the new name or the file stops compiling. I am only renaming, not changing behaviour. The parent check, the detach and the re-add stay exactly as they are. Other callers of that field elsewhere in the project still need a look so they are updated to match.

One thing stands out. `this.vr` is assigned `null` immediately before the `this.vr != null` check, so the block never runs as written. That is worth a separate look rather than folding it into a rename. Because nothing here changes behaviour, there is little to test beyond the project compiling. If the block is made reachable later, a test should check that the view ends up as the only child of `widgetContainer`, whether or not it had a previous parent.